The feed-ad code for the game's start and over scenes is hard to read and easy to misread. Several names in it are misspelled or say nothing useful. The request-state field in FeedAdsGame is misspelled, and the request start time is just "tm". The failure callback's error-code parameter is named "type", which hides the class's own type field. I want these names cleaned up across the feed-ad classes so that they say what the values mean. Behaviour must not change: the same requests, callbacks, log content and returned values. The point is to make later bug-fixing in this area less error-prone.

FeedAdsGame keeps a three-value int, documented as 0 = never requested, 1 = in flight, 2 = last request finished. It is read in three places. requestAds drops a call while it is 1. It sets the value to 1 before starting RequestFeedAdsGame, and both delegate callbacks set it to 2. checkList logs it and only re-requests when it is not 1. The field name is a misspelling of "result", but the value is a lifecycle state, not a result. The result is what requestCallback(1) and requestCallback(2) report. Naming it requestState removes that confusion. The local "tm" becomes startTime, which is what the elapsed-time log actually uses.

The bigger readability trap is onRequestFeedAdFail(String message, int type). Inside the anonymous delegate, "type" refers to the parameter, so the log had to reach for FeedAdsGame.this.type to get the slot. Renaming the parameter to errCode makes a bare "type" in that callback mean the outer field again, and the log keeps printing the same value. I am not introducing an enum for the state. That would touch the String.format call that prints it with %d and widen what is meant to be a naming-only pass. I also keep the three values exactly as they are, and keep the rule that an empty success list reports 2.

The same sweep covers the sibling classes, and it must stay behaviour-neutral there too. In RequestFeedAdsGame, tempInfos and temp become uniqueInfos and gameInfo, and _info in onResponse becomes loadedInfo. The HashMap local can be inlined, which leaves its import unused. Elsewhere, "compnay" becomes "name", "lsit" becomes "rects", and the colour map becomes "colors". FeedAdsGameUtils' adsKey becomes showType. In FeedAdsView, a String.format with no format arguments can become plain concatenation. I need to be careful on two points. FeedAdsGameColorUtil's lookup is misnamed getAdsViewRect, so renaming it to getColor means every caller must be updated. The initGameOverBigAds parameter names in FeedAdsView should match the meaning FeedAdsGameUtils gives them, and that still needs a look before I pick names. Replacing new Integer with autoboxing and -2 with WRAP_CONTENT gives the same values.

There is no logic change, so the main check is that everything compiles and every caller of the renamed colour getter is updated. A test worth having would cover the state transitions. A second requestAds while a request is in flight gets no callback. Success with a non-empty list reports 1. Success with an empty accumulated list reports 2. Failure reports 2 and leaves the state at 2, so checkList can re-request.